The matched-load stops screen has three problems. If the user leaves it while the driver's last stop is still loading, the progress dialog stays on screen after the view is gone. When there are no stops to fit, the map camera code can fail. When the last-stop result cannot be parsed, the log says only "Unable to parse results" and gives no cause. The screen should close cleanly, handle the no-stops case, and log enough to diagnose parse failures.

In setupDisplay the fragment creates a GetLastStopTask as a local variable and calls execute. The task shows a progress dialog, mProgressDialog, which I read straight from the fragment. Once setupDisplay returns, the fragment holds no reference to the task. So onDestroyView can only unbind the views. If the view is torn down before onPostExecute runs, the dialog is left showing over a dead view and can probably leak the window. I'll keep the task in a field. In onDestroyView, after the unbind, I'll dismiss the dialog if the task exists, the dialog exists, and it is showing. Cancelling the task is another option, but its onPostExecute also redraws the map. I'd rather not change that flow now, so I'll only clean up the dialog.

In the camera code, the fallback branch always calls stopsBoundaryBuilder.build(). If no stop added a point, the builder is empty and build fails. stopsCenterPoint is probably only set when stops exist, so I'll guard that branch on it being non-null. Code after it then needs to cope with camera staying unset, and I still need to check that. The parse catch block already catches Exception broadly, so I'll pass the exception to Log.e to get the stack trace.

Tests should cover three cases. Destroying the view while the task is running dismisses the dialog. Rendering with zero stops does not throw. A malformed response still returns null and logs the cause.